The two anonymous classes in BackgroundTask, the security-alert command listener and the progress Runnable, are harder to read than they need to be. Each copies the enclosing task, and in one case the progress alert, into its own fields through an instance initializer, and then reaches everything through those copies. The exit path also calls getMidlet(task) twice to get one MIDlet. I want these classes to use the enclosing instance and the captured alert directly, and the worker thread to have a readable name. Behaviour must not change: the same alerts, screens, callbacks and exit sequence as today.

Today the security-exception command listener declares a public final BackgroundTask field and fills it from BackgroundTask.this in an instance initializer. Its commandAction then calls getMidlet(task).destroyApp(true) and getMidlet(task).notifyDestroyed(). The progress Runnable does the same with task and a private progressAlert copied from the local alert. Every use inside run() goes through those copies: task.execute(), task.errorTitle, task.configureErrorAlert, task.nextScreen, task.getTimeout(), task.successMessage, task.afterRun(), and progressAlert.setType/setString/setTimeout/setCommandListener. None of this is needed. An inner anonymous class already reaches the outer instance's members, and the initializer reads alert, so alert must already be capturable.

My plan is to delete the copied fields and initializers and call the outer members unqualified. In the listener I will call destroyApp(true) and notifyDestroyed() on midlet, which is probably a field of BackgroundTask already in scope. I still need to confirm that midlet is the same object getMidlet(this) returns, and that nothing else calls getMidlet with that shape. If it is not the same object, I will keep the getMidlet call and just drop the task copy. I will also rename the thread variable from g to thread.

Unqualified names can resolve to something else. The Runnable has no members named execute, errorTitle, nextScreen, getTimeout, successMessage or afterRun, so they bind to BackgroundTask. The listener adds only commandAction, so the same holds there. The one subtle point is that the code now reads nextScreen and successMessage from the outer object when run() executes. That matches the old code, because task was the same object, so there is no snapshot difference. I am removing the public task fields from anonymous classes, which nothing outside could name anyway.

No behaviour should change, so tests should lock in what already happens. On success with a non-zero timeout and a non-null successMessage, the progress alert becomes INFO with the message and timeout and has no listener. Otherwise the display switches to nextScreen. On an exception, an ERROR alert titled errorTitle leads to nextScreen and afterRun is not called. Dismissing the security alert destroys and then notifies the MIDlet.